The layout state class that container nodes create and cache is called ReplacedBox. That is misleading, because every ContainerNode, including tables, table rows, select nodes and the document body, hands out one of these boxes and treats it as the container its children are laid out into. The class and its accessor should be renamed across the layout code so the name says what the object is. Behaviour must not change.

Right now ContainerNode.getReplacedBox creates cachedState lazily through createCachedState, which by default builds a new ReplacedBox(this). If the cached state is some other type, it prints a "wrong type of layout descriptor" message and then does the cast anyway, which throws ClassCastException. Layout pulls the same object through StyleContext.getReplacedBox. LineLayout and LineBuilder use it as the parent page for lines and floats, and the loop over body children calls updateFromParent on it. None of those uses has anything to do with replaced elements. The box is simply the container, so the name leads readers to the wrong idea. I'm going with a plain rename to ContainerBox and getContainerBox instead of adding an alias or a second class, since that would leave two names for one concept.

The rename has to reach every part of the hierarchy at once. That means the StyleContext interface method, the overrides in SelectNode, TableElement and TableRow, PageCanvas's version that returns null, the field and parameter types in LineLayout and LineBuilder, and the class file itself. Otherwise an override silently stops being an override, or the build breaks. The lazy creation, the error-printing path and PageCanvas returning null all stay the same. A test should confirm that getContainerBox returns the same instance on repeated calls, that it returns a ContainerBox for a plain ContainerNode and for the table and select subclasses, and that line layout still places floats the same way.